The static accessors on PopularFragment have names that do not match what they return. The one called "comment items" gives back the video list, the one called "comments adapter" gives back the video adapter, "pictures" reads a field named stringList, and "drug code" sets appType. Anyone writing a callback or test has to look up the body to know what they will get, and it is easy to assert on the wrong list without noticing. Each accessor should be named after the field it exposes, and every caller, this test class included, should read correctly afterwards.

Today PopularFragment exposes its state through static helpers that the callbacks and this test class use. Several names point at the wrong thing. getCommentItems returns tiktokList, the video cards. getCommentItemList returns commentItems, the comment board rows. getAdapter returns commentsAdapter, while getCommentsAdapter returns popularAdapter. getItemBean returns selectedTiktok, getLoadingView returns loadingAnimation, getPageType reads appType, getPictures reads stringList, and setDrugCode writes appType. In the tests this reads badly: a check named "comment items" of size 10 is really a check on the first page of ten videos.

The fix is to name each accessor after the field it returns, and to rename stringList to pictureList, since it holds the pictures the recycler adapter shows. The accessors become getTiktokList, getCommentItems (now for commentItems), getCommentsAdapter (now for commentsAdapter), getPopularAdapter, getSelectedTiktok, getLoadingAnimation, getAppType, getPictureList and setAppType. I could leave the old names in place as deprecated aliases, but two of the names switch meaning. A getCommentItems that stayed an alias for the video list could not also be the new name for the comment rows. A clean rename with every caller moved in the same step is the only form that leaves no confusion.

The risky part is exactly that reuse. Where a caller stores the result in a TiktokBean, or calls getTitle or getContentId on an element, the compiler catches a stale getCommentItems. A call like size() compiles against either list, though. So assertEquals(10, getCommentItems(f).size()) in theVideosLoadPageByPage, the waitFor on size 13, and the size-0 check in the drug-detail test would still build but quietly measure the comment list. In this test class every use of the old getCommentItems has to go to getTiktokList: the size checks, the collect and share tests, the contentId lookups in the board tests, and the equality with ApiPaths.tiktokList. The board helper, which returns a List<Object>, moves from getCommentItemList to the new getCommentItems. The picture assertions move from getPictures to getPictureList.

getCommentsAdapter has the same hazard. It used to return PopularAdapter and will return CommentsAdapter, and notify calls compile on both. In the callbacks, OneCommentInsertCallback and TwoCommentAddCallback switch getAdapter to getCommentsAdapter, getCommentItemList to getCommentItems, and getItemBean to getSelectedTiktok. I still need to look through the other callback classes and other tests for getCommentsAdapter, getPageType, setDrugCode and getLoadingView. Any of those that still exist would call the wrong object or no longer compile.

On edge cases: the rename changes no behaviour. Apart from stringList, the fields, the page counter, getReplyPosition, setReplyPosition, setDrugInfo and setLoaded all stay as they are. The only thing that has to hold is that each call site keeps reading the same field it read before. The "-1 means no reply target" logic and the local comment-count bump in the callbacks are not touched.

For tests, the existing suite already pins the right things once it points at the right lists. The drug-detail case should see an empty video list and a picture list of two that is the same object the recycler adapter holds. The paging case should see 10, then 13 videos, with "多巴丝肼片 科普第13讲" at index 12 and no-more-data set. The board tests should read contentId from the video list and the rows from the comment list. If those pass after the rename, no caller has silently swapped lists.